In the app provider screen, the field names no longer say what they hold. The field holding the component enable/disable helper is called `settings`, and the field holding the app preferences object, which is only used for vibration feedback here, is called `refresher`. Someone reading the provider toggle code cannot tell what these calls do without looking up the declarations. The fields should get names that match their roles, with no change in behaviour: loading provider states, toggling them, toasts, vibration and logging all stay exactly as they are.

Right now the fragment holds a `CommandActions` instance in a field named `settings`. It uses it to call `isComponentEnabled` while building the provider list in `loadComponents`, and `setComponentStateFromString` when the user picks a state in the dialog. Nothing about that object is a setting. It is the thing that queries and flips component states. The `AppPrefs` instance sits in `refresher`, yet every use in this fragment is `vibrate(50)` on success or `vibrate(300)` on failure or exception. So both names send a reader the wrong way. "refresher" suggests it reloads the list, and the comment in `loadComponents` states that the list is deliberately not reloaded after a tap.

I am renaming `settings` to `componentManager`, since that is what it does here, and `refresher` to `prefs`, which simply matches its type. I considered naming the prefs field after vibration, but `AppPrefs` is a preferences object in general, and a type-based name will still fit if other preference reads land here later. The sibling fragments get the same kind of cleanup. `AppPermissionFragment` calls its `CommandActions` field `actions`, because there it sets permissions. Each fragment gets the name that suits its own use. I am not forcing one shared name on all of them.

The rename has to reach every use. In this fragment that means the declarations, the assignments in the setup code alongside `logger` and the `visibleComponents`/`components` aliasing, the two `CommandActions` calls, and the vibrate calls in the success, failure and exception paths. The exception handler vibrates twice around the toast, and I am keeping that exactly as it is. This is a pure rename, not a behaviour fix. The fields are private, so no other class should be touching them, though a quick search for stray references is cheap.

There is no new logic to test. The checks are that the project compiles and that toggling a provider still shows the success or failure toast and vibrates for the same duration, as before.